The homework test today signs a parent in, opens the homework screen, checks the listed items, and downloads a subject's attachment. It never covers how a parent views homework from another day. A parent can tap the date on the homework screen, choose a day on the calendar, and get that day's homework back. That path is untested, so a break in the date round trip or in reloading the list would go unnoticed. The test should also pick yesterday on the calendar and confirm that the list reloads to show that day's single English item.

The existing test method in HomeworkTest signs in with LeaveTest.signIn for phone "13800000000" and class 101, and starts HomeWorkActivity. It checks rows in the listview, then clicks btn_attach_download on the Chinese row, waits until the file exists and checks that it is not empty. The test stops there. The date picker, reached through rl_date, starts LeaveCalendarActivity for a result, and nothing exercises it. I want to extend this same test rather than write a new one. The signed-in homework screen is already up, so the calendar step runs on top of it. I am renaming the method to parentSignsOpensTheAttachmentAndPicksADay so the name says what it covers.

Robolectric does not launch the next screen by itself. After clicking rl_date, I take the IntentForResult from shadowOf(homework).getNextStartedActivityForResult() and start LeaveCalendarActivity with that intent. Then I tap a day on the calendar. Afterwards I feed the calendar's result code and intent back with receiveResult, using the original pick intent so the homework screen matches its request.

The awkward part is finding yesterday's cell. The day is computed from Calendar.getInstance() minus one day. If that falls in the previous month, as it does on the 1st, I click ll_pre so the calendar shows that month. The grid starts with blank cells before the month's first weekday. CalendarUtil.getFirstWeekday, called with the year and a 1-based month, gives the offset, so the position is first plus the date minus one. I assume the visible GridView is child 0 of the vf_calendar ViewFlipper even after ll_pre, which probably holds if the flipper swaps in the new month as its first child. I should check that before relying on it.

After the result comes back, the list reloads over the network, so I wait until the adapter count is 1. I then assert that item 0 is a NoticeItem with subjectName "English". This probably depends on the test server seeding one English homework for yesterday, and I need to confirm that fixture. The new imports are GridView, ViewFlipper, LeaveCalendarActivity, CalendarUtil and java.util.Calendar. IntentForResult and shadowOf also have to be in scope.